The factory methods that build message fields take their payload under single-letter parameter names: s for the UTF string, i for the short, l for the long and b for the byte. The related message, reply and session classes do the same with names like i, vector, j and abyte0. These names say nothing about what the arguments mean, which makes the encoding code harder to read and review. I want them to have descriptive names, with no change in behaviour or in the public method signatures' types.

Each factory in MessageField takes a field id and a payload. createMessageFieldUTF checks the string for null, logs an error and throws ExceptionRequestFailed, then encodes it with getBytes. The short, long and byte variants write the payload through a DataOutputStream over a ByteArrayOutputStream and wrap the bytes in a new MessageField. The trouble is only the naming. The payload arrives as s, i, l or b, so a reader has to look at the body to see which argument is data and which is the id.

I'm renaming the payload to value in all four methods. The id parameter is already called id, so value sits beside it and reads the same way whatever the type. Naming each one after its type, such as str or shortValue, would just repeat what the method name and the declared type already say. Parameter names in Java are not part of the call signature, so callers don't need to change. The null check, the error strings taken from the strings table, the charset lookup and the thrown exceptions stay exactly as they are.

The same cleanup goes into the neighbouring classes. In Adsap2Message, the constructor arguments become commandId and fields, the counter in getRecordLength becomes length, lookup parameters become fieldId, and short1 becomes value. Adsap2StatusReply's constructor takes commandId, and Adsap2Session.writeMessage names its buffer data. Since this is a rename only, existing tests of field encoding should pass unchanged. A useful check is that each factory still produces the same bytes for a given input, and that createMessageFieldUTF still throws on null.